The share handler and `TabsPresenter` APIs are being renamed, and `DrivingExploreFragment` still calls them by their old names. The share action in the non-report branch and the tab colouring in `updateTabColor` must keep working, and the project must keep compiling, under the new names.

Today the fragment hands `info` to `mShareHandler.performAction` when the report path is not taken. In `updateTabColor` it picks `selector_color_home_tab2` or `selector_color_home_tab` based on `checked`, resolves the `ColorStateList`, and passes it to `TabsPresenter.setTabTextColors`. Other callers move to new names in the same change: `getFragmentTag` becomes `getPageTag`, `headerView` becomes `badgeLayout`, and `getSavedTag` becomes `load`. So this is probably an API rename, and every call site has to follow. I would not keep the old names as aliases, because that leaves two ways to call the same thing.

Here I only swap the two calls, to `shareTo(info)` and `setTabTint(tabColorStateList)`. The branch logic and the colour selection stay as they are. What I still need to check is that `setTabTint` still applies the list to the tab text colours and not only to some icon tint, and that `shareTo` keeps the same share behaviour. Tests should cover both the checked and unchecked colour states and confirm that the share path still fires.